The settings state view model no longer matches the APIs around it in the lite build. It fetches the clear and setting configurations through the general startup-config calls instead of the lite ones. It also reads and writes several collaborators in a style they no longer support: the recommend toggle, the play-control force-login setting, the festival skin fields, the dress-up config, and the allowed skin names. The model needs to build again and use the lite configuration endpoints, while toggles, the festival skin flow and cache clearing behave as they do now.

Right now `setPersonalRecommend` updates the flow and stores the inverted preference, where 0 means on. It then assigns `PersonalRecPlayMgr.recommendEnable` directly. The "forceLogin" settings item writes the preference and then assigns the value read back from preferences to `PlayerManager.getPlayControl().isForceLogin`. `fetchClearConf` and `fetchSettingConf` call `startUpConfRepository.fetchClearConf()` and `fetchSettingConf()`. The festival skin check reads `skinInfo.isFestival == true` and `skinInfo.isNeedLogin == true`. The dress-up config and tags go through `SkinUtils.setDressUpConfig(it)` and `KwSkinManager.setAllowedSkinNames(it)`.

The lite build exposes its own repository methods for these two configs, so I switch to `fetchClearConfForLite()` and `fetchSettingConfForLite()`. The response handling stays as it is: check `code == 0`, cast `data` to `ClearConfig`, then apply the skin and tag bundle. The other call sites just follow the current shape of their targets. The recommend manager now takes a setter call. The skin model now exposes non-null booleans named `festival` and `forceLogin`, so the `== true` guards go away. `SkinUtils.dressUpConfig` and `KwSkinManager.allowedSkinNames` are now Kotlin properties, so I assign to them. I'd rather adapt the call sites than add compatibility shims on the collaborators, because the shims would keep two spellings of the same state alive.

The play-control line needs care. The old property no longer fits, and the available setter I'm routing through is `setPaused`. Its name doesn't obviously mean force-login, so I still need to confirm in the play control that it is really the force-login toggle before I trust it. The value passed stays the one read back from preferences, not the raw item value, as the existing comment requires. The recommend preference keeps its inverted encoding. For the skin fields, the old nullable checks treated null as false. With non-null fields, the defaults in the model's parsing decide that case, and probably need a look.

Other code may still use the old names on these collaborators, so the repository, skin model and managers need a check for other callers. Tests should cover four things. The lite fetch methods are the ones called. A festival skin that needs login and has no pending login shows the login dialog and queues nothing. The recommend toggle stores 0 for on and 1 for off and passes the same boolean to the manager. The force-login item passes the preference-read value to the play control.